The user search screen opens with an empty keyword box that has no hint, so people can't tell what to type. Its result list also isn't sized to fill the remaining space below the box. The field should prompt the user, and the list should take up the rest of the screen.

Right now SearchUserActivity builds a vertical LinearLayout in code. It holds a single-line EditText, keywordView, and a ListView. The list is added with default layout params, so it isn't told to fill the space below the field, and the field shows no hint text. I'll give keywordView a hint from a string resource, imported through the kit's R. SearchContactActivity extends this screen for friends and reaches keywordView directly, so it can override the hint with its own string after super.onCreate. For the list, I'll pass LinearLayout params with a height of 0 and a weight of 1, so it takes whatever the field leaves over.

Other screens that use bare EditTexts, like the alias and my-name editors, need hints in the same style. The string resources each one refers to have to exist. A test should check that keywordView's hint equals the expected resource string on both search screens. It should also check that the list gets laid out with real height, so taps on its rows land.